When an image download fails partway through, for example because the connection drops or the disk write fails, the input and output streams are left open. That leaks file handles and sockets, and it can leave the partly written border file locked. The `finished` and `cancelled` flags are also shared between the UI and the worker thread without any guarantee that each side sees the other's updates. Failed downloads should release their resources, and cancellation and completion should be seen reliably.

Right now `doInBackground` declares the `BufferedInputStream` and `FileOutputStream` as locals inside the try block. When a read or write throws, control jumps to the error handler, which sets `success` to false and sets `finished` unless `cancelled` is true. It cannot reach either stream because they are out of scope, so they never get closed on that path. The normal path probably closes them after the copy loop, but that still needs a check. I'll hoist both into nullable locals declared before the try and close them in the error handler with null checks, swallowing any close exception. I'm not switching to try-with-resources, as I am for the `FileWriter` and `FileOutputStream` in the click listener, because the two streams are opened at different points after the connection setup. Declaring them up front fits the existing flow with less restructuring.

Separately, `cancelled` is probably set from another thread while the worker reads it, and `finished` is read back from outside. Marking both `volatile` makes those writes visible across threads. A test should force a write failure midway and confirm that both streams are closed and `finished` ends up true when the download was not cancelled.